When a waiter picks individual chairs on the dine-in screen and opens the booking page, the booked order links only the tables. Which chairs were chosen is lost, even though the dine-in screen passes them along. Orders placed in chair mode should record each picked chair against its table, so chair-level service tracks the right seats. Table-mode orders should keep working exactly as they do now.

Right now the booking page reads the table ids from the intent into tableIds. When it builds the order JSON, it writes one table-link entry per id, carrying TableId and ChairMode from tableMode. The dine-in screen also sends a "CombTableandChair" extra: a list of strings shaped "tableId / chairId" for the chairs the waiter picked. Nothing reads that extra, so ChairId never reaches the backend.

I'll keep those pairs in a tableChairs list, filled from the extra when it is present. When the links are built, I'll iterate tableChairs if it has entries and fall back to tableIds if it is empty. Each entry is split on " / ". The first part becomes TableId. The second part, if there is one, becomes ChairId, otherwise ChairId is null. Because a plain table id has no separator, one loop covers both modes. Sending null keeps the payload shape the same; it probably means the key is simply left out, which the backend should accept for table mode, but that needs a check. The split depends on the exact " / " separator that DineInMaster uses, so that format has to stay in sync.

DineInAdd also needs a fix. When an edit loads a table with chair-level service on, chairCountSer must start at "Y", otherwise saving quietly switches the table back to table mode. Tests should check that a chair-mode order sends both TableId and ChairId for every picked chair. They should also check that a table-mode order, such as a running order reopened from its table, still books with table links only.